When a user's real-name verification is still under review and they tap a step that requires verification, such as withdrawing from the wallet, the app shows the dialog urging them to go verify. It should instead tell them their review is in progress, so they don't submit again.

Right now `unRealNameAuth` in `BaseActivity` treats every `realStatus` other than 1 the same way. It lazily builds a `CommonAlertDialog` with the `wsm_des` message and a `go_realName` button, then returns true. So a user whose status is 2, meaning the review is pending, gets pushed back into the verification flow. I'll keep the method's contract: it still returns true for any status other than 1, so callers stay blocked. But status 2 gets its own branch that shows the `checking` string as a toast, and the dialog condition excludes 2. Handling it inside the shared guard, rather than in each screen, means every guarded action gets the same behavior. The doc comment needs to say this.

The test should set the stub user's `realStatus` to 2 and log in. It should then open the wallet and tap `tv_psr_tiqu`, which is probably guarded by `unRealNameAuth`, and assert that the latest toast equals `R.string.checking`. The existing success test for status 1 stays as it is.